The product-template form activity still depends on helpers with unclear names: its base class is `f_2`, insets are installed through `I_2.u`, and it logs through `logging.Logger`. These should become the named base activity, the standard AndroidX insets call, and the shared logger that the other activity screens are also moving to. That makes the form readable and consistent with its sibling screens.

Right now `CreateProductInfo` extends `f_2` and, in `onCreate`, hands the root layout and an `ActivityInsetsHandler(2)` to `I_2.u`. That helper evidently attaches a window-insets listener. It has the same shape as the calls the other activities make with their own handler indices, and the screens I'm converting alongside this one replace it with `ViewCompat.setOnApplyWindowInsetsListener`. So I'll swap the import and the call. The view and handler arguments stay as they are. The superclass becomes `app.playback.BaseActivity`, and the logger import moves from `logging.Logger` to `app.core3.Logger`, matching the other activities. The `L.m_2` import is a different helper, so I'm leaving it alone here.

The main risk is behaviour drift. I'm assuming `I_2.u` is a straight pass-through to the AndroidX listener registration, and that `BaseActivity` is the same class formerly called `f_2`, not a new parent. Both need a quick check. I also need to confirm that `app.core3.Logger` offers the same methods this form calls. A useful test opens the form and checks two things: the root layout still gets padding from system bar insets, and saving still returns RESULT_OK with "productTempId".